The launcher has settings for minimap placement and speedometer position, but starting a game session never hands them to the native engine. Whatever the player picks has no effect in-game. The session should apply both choices when it starts.

When GameSessionActivity starts a session, it pushes several stored options to the native side in turn. It sends draw distance, frame limit and language, then the GPU driver and the online server. Minimap and speedometer settings are never sent, so the engine keeps its defaults whatever GameOptions holds. The fix is to send them in the same block as the other options. That keeps them before nativeGpuDriver and nativeOnlineServer, so they are probably set before the game loop reads them.

I read MINIMAP through GameOptions.get and compare it to the literal "top" with "top".equals, which also handles a null value. The result goes to nativeMinimapTop as a boolean. For the speedometer I use GameOptions.speedometerPosition instead of parsing the raw string here. The two natives still need declaring in GameActivity and implementing in native code. A test should check that both stored values reach the native calls.